On the answer detail page, an answer that arrives from the server without a like count crashes the list when its head row is drawn. Liking such an answer also crashes when it should simply show one like. Posting a comment does not correctly tell the list that rows were added, so the RecyclerView can go out of sync with the adapter. These should behave correctly.

In AnswerDetailAdapter, getLikeCount() returns a boxed value that can be null when the server leaves the field out. The head binding compares it to 0 directly, and likeMoment adds 1 to it, so both unbox a null and throw. The comment count path already guards with a null-to-0 check, so I follow that pattern. In likeMoment the count becomes null-treated-as-0 plus one. In the head binding I test for non-null before testing for non-zero, so a missing count falls through to the empty-likers view.

addComment clears items and rebuilds them, starting with the head row, and then calls notifyItemRangeChanged over the whole new size. When the list grows, for example from the head and a no-comments row to the head, the comment and the all-comments row, observers are told only about changes, never about insertions. I record the size before clearing, report a change over that old range, and report the rest as an insertion. This probably assumes the list never shrinks here. ArticleDetailAdapter has the same issue and needs the same fix. Tests should check three things: an empty MomentModel shows emptyLikeTv, a like shows "1 人点赞", and the observer's running count matches getItemCount after addComment.